When an agent picks work areas and then searches, an area that is already selected can show up twice: once from the selection and again in the search results. The same area should appear only once, so the list the agent picks from stays accurate.

Right now UserInfoAreaBean has no equals or hashCode of its own, so it falls back to identity. A bean that arrives with the selection and a bean for the same area parsed from a search response are separate objects, so contains, remove and set-based deduplication never treat them as the same area. That is why the duplicates survive. The id field is the area's identity. isSelect is client-side state, so I define equals on id alone with Objects.equals, which handles a null id, and hashCode with Objects.hashCode(id) so the two stay consistent.

Including isSelect would defeat the purpose, because the selected copy and the search copy differ exactly in that flag. Any callers that relied on identity comparison, or that keep these beans in hash-based collections, still need a look. The dedup call site probably needs updating too. A test should check that two beans with equal ids, one selected and one not, compare equal and hash alike, and that beans with different ids do not.